The Facebook client records how long the access token lives, but that lifetime is never used to decide anything. The token stays in use until logout or until the server refuses it. This leftover state should go, so the client keeps only what it actually relies on. Existing callers of setAccessExpires must still compile.

Today `Facebook` keeps `mAccessExpires` next to `mAccessToken`. `setAccessExpires` writes it. The login dialog's `onComplete` reads `expires_in` from the returned bundle. When that value is present and not "0", it converts it to an absolute time with `Long.parseLong` and stores it before calling the listener. Once the field is gone, nothing in this class reads it. The only effect of that parsing is a chance of a `NumberFormatException` on an odd `expires_in` value, which would skip `listener.onComplete`. So I drop the field and the parsing, and the login callback just stores the token and notifies the listener.

I could delete `setAccessExpires` outright, but other code probably calls it, for example when restoring a saved session. So I keep it as a no-op and document that the lifetime is not kept. The callers still need a look later. The login Javadoc loses its mention of the lifetime. This matches the parallel trimming of unused picture fields in `SNSTimeLineItem`. A test should pin down two things. First, `onComplete` sets the token and reaches the listener whether `expires_in` is missing, "0", numeric or malformed. Second, `setAccessExpires` leaves `getAccessToken` unchanged.